The smart-group face selection activity has confusingly named locals. Its dialog text lives in a variable called size2fpx. The "nothing selected" flag in the click handler is called result, and its meaning is the reverse of what the name suggests. The hue method copies its parameter into a final local only so an anonymous comparator can capture it. I want these renamed and simplified so the code reads honestly and is easier to maintain. Behaviour, logging and the dialog text must stay exactly as they are.

In applyHue, the parameter mhue is copied into a final local hue, and the comment says this is only so the anonymous comparator can capture it. Declaring the parameter as final int hue does the same thing with less code. The body keeps referring to hue, so nothing else in the method needs to change. Callers pass an int either way and are unaffected.

In the click listener, result starts as true and is set to false as soon as any entry in adapter.getChecked() is true. It really means "no element is checked," and the log call already labels it "emptyselection". Renaming it to emptySelection makes the guard read as !emptySelection with no surprise. I also update the comment above the loop to use the new name. The loop, its bounds and the log label string stay as they are. In showImportTaskDialog, size2fpx is an unclear name for the message built from importtasktip1, two newlines, the task name and importtasktip2. I rename it to dialogMessage and keep the concatenation order intact.

These are local renames only, so no other file depends on them. There is no observable change to check. A reasonable test or manual check is that the dialog message stays identical for a given task name. Tapping the button with nothing checked should still skip the selection branch, and any checked item should still enter it. Sorting by hue should still give the same order.